The club class schedule code stores its data in model types whose field names do not match what they hold. A class's description sits in "sku", its date in "category", its trainer in "name", and its start time, end time and duration in "brand", "size" and "color". A workout group's type and icon sit in "code" and "title". This makes the parsing, date filtering and display code hard to read and easy to get wrong. The fields and accessors should be named for what they hold. Behaviour must not change.

Right now ClubClassesActivity parses each workout group into an ItemGroup. The workout_type goes into setCode and the workout_icon goes into setTitle. Each entry in "details" becomes a CatalogItem: desc goes to sku, date to category, trainer to name, and start_time, end_time and duration to brand, size and color. The code that reads these back has to translate every name. ClassDetailsActivity.filterByDate compares the date against getCategory. ClassScheduleAdapter trims seconds off getBrand and getSize and splits getColor on ":". ClassListAdapter shows getCode and loads getTitle as the icon. A comment in the parser exists partly to explain that the date lives in the category field. That is the real cost of the current names.

I am renaming rather than adding a separate schedule-specific model. This is a pure rename. The JSON keys, the exact-match date filter, the HH:mm:ss trimming and the duration split all stay as they are. CatalogItem keeps implementing Serializable and is still passed whole through the "detailsList" extra. ItemGroup's items list still starts empty. CatalogItem gets description, trainerName, date, startTime, endTime and duration. ItemGroup gets workoutType and workoutIcon. In the parser, group1 becomes workoutGroup, and the comment no longer talks about a category field.

Every caller has to move in the same step: ClassListAdapter, ClassDetailsActivity and ClassScheduleAdapter. Any other use of the old accessors still needs a search, because a missed one will simply fail to compile. The existing fragile spots stay exactly as they are. These include the get(0) log calls, substring on a short time string, and a duration without a colon. A test should parse a sample response and check that each JSON value lands in the matching getter. It should also check that filterByDate still keeps only classes whose date string equals the given one.